The shared loader behind the form lists misbehaves in three ways. If updating the page after a load throws, the error is silently swallowed and the loader never runs again, so the list is stuck until the screen is rebuilt. Cancelling a load that shows a progress dialog leaves the dialog on screen. A loader created without a dialog still pops one up as soon as it reports integer progress. The wanted outcome: page-update failures reach the caller, the loader can run again afterwards, and dialogs appear only when requested and close on cancel.

In AsyncLoader, MyAsyncTask.onPostExecute wraps everything in a try that ends with a catch which only calls e.getMessage(). The line that sets mLoadTask back to null sits inside that try, after the call to AsyncLoader.this.onPostExecute. When the page update throws, the exception is eaten and the clearing line never runs, so execute keeps seeing a pending task and ignores every later call. Turning the catch into a finally fixes both problems together: the clearing always runs, and the exception propagates to whoever drives the main looper. The same stale state can arise in execute itself, where a failed mLoadTask.execute is caught but the field keeps the new task. I reset it to null there.

The dialog issues are separate. MyAsyncTask.onCancelled clears mLoadTask but never dismisses the dialog, so a cancelled load leaves its progress dialog open. It should dismiss it when needPd is set, and the cancel javadoc should say so. onProgressUpdate drives the dialog whenever the first value is an Integer, and getProgressDialog creates and shows one even when needPd is false. Requiring needPd in that condition is simpler than changing getProgressDialog, whose other callers I still want to check.

The test belongs with the form tests. A loader built with needPd false publishes 50 and throws from onPostExecute with a message carrying the run count. I run it twice and check each time that TestServer.waitFor rethrows that exact message, since that probably surfaces main-looper exceptions. The second message proves the loader restarted. Afterwards no dialog should exist. A default loader, which probably has needPd on, should show a dialog on execute, and that dialog must close after cancel(false).